Function evaluators such as TanhFunc throw EvalException with bare integer codes like 7, 32 and 33. A reader cannot tell what each error means without looking it up. The codes should read by meaning in every function class, with no change to the errors users see.

In TanhFunc.evalFunction, a wrong argument count throws EvalException with code 7. A complex argument throws 32, and any other non-real type throws 33. Only a real argument gets Math.tanh. The same raw numbers recur across TanFunc, CeilFunc, CbrtFunc, AveFunc, ConjFunc and probably more classes. A typo such as 23 for 32 would go unnoticed. I'll replace each literal with a named constant on EvalException: errorFuncArgs for 7, errorNoSupportInLite for 32, errorNoSupportForThisArgument for 33. Elsewhere the same applies to 15 (errorValueInEval) and 4 (errorNoArg). A separate table per function, or an enum, would spread the definitions or change the constructor's signature. Constants keep the int constructor as it is.

The constants must carry exactly the old values, or the messages users get will change. I need to check that EvalException defines them with those numbers. The comments in TanhFunc still say "error 32" and "33". That stays correct as long as the values hold. A test should check that tanh of a complex value still yields code 32, that a non-numeric argument yields 33, and that a wrong argument count yields 7.